The comparison results screen cannot read the comparison view model's loaded state: it expects the loaded-columns form of FundListState and treats the state as such, but ComparisonLoaded is not one. The selected indices' columns need to show on the results screen.

Today ComparisonLoaded is a standalone final class implementing only ComparisonState. It holds its columns and defines its own equals, hashCode and toString based on them. The results screen (ChartSectionContent kind 11) reads its state as LoadedColumns, so a ComparisonLoaded coming from IndexComparisonViewModel never matches that. I could have the screen map one type to the other, or give it a separate branch for ComparisonLoaded. The simpler path is to make ComparisonLoaded extend LoadedColumns and pass the same list to the super constructor. That means LoadedColumns has to stop being final, and ComparisonState has to extend FundListState.

I am dropping the overrides of equals, hashCode and toString, so those now come from LoadedColumns. I still need to check that LoadedColumns compares by columns, so that state deduplication keeps working. A test should check that a ComparisonLoaded is an instance of LoadedColumns, and that its columns field and the inherited one are the same list. It should also check that two instances with equal column lists are still equal.